The click-listener dispatcher reaches several activities through static helper methods that take the activity and the view, such as BrainsActivity.onBackClick(activity, view). These helpers add indirection and hide which handler each case really invokes. Dispatch should call the activity's own handler directly, with identical behavior for every case, so the handlers read and change like ordinary activity methods.

ActivityClickListener switches on kind, casts the stored BaseActivity to the concrete activity, and hands both the activity and the view to a static method on that class. For the activities being cleaned up, those static methods probably only forward to an instance handler. I am replacing each call with an instance call on the cast activity: BrainsActivity's onBackClick, JsonFormatActivity's clearInput, LrcSearchActivity's onBackClicked, Rc4Activity's decryptText, SpecialTextActivity's onCopyClick, and TranslationActivity's onActionClick. Rc4Activity's handler is decryptText, not onDecryptClick, so I need to confirm that is the method the old static actually reached. The case numbers and the default branch stay as they are, because callers build listeners by kind.

PhoneAttributionActivity, PictureTextActivity, WordBoardActivity and the other untouched cases keep their static calls for now. The other dispatcher listeners get the same treatment in the same pass, and the old static forwarders can probably be deleted once nothing calls them. Each instance method has to be visible from this listener's package. A test should go through every kind and check that the expected handler on the target activity runs, with the default branch taking any unlisted value.